The custom-menu editing screen carries some avoidable noise. View lookups still cast the result of findViewById explicitly, although the lookup already infers the target type, so the casts are redundant and IDEs flag them. In the drag handler, the grid position under the pointer sits in a variable called item, a name that reads as a menu entry next to draggedItem. I want this cleaned up so the code reads clearly and lints cleanly, with no change in behaviour.

Today, in EditCustomMenuActivity, customMenuGrid and libraryGrid are assigned through a (GridView) cast, and the ads container goes through a (LinearLayout) cast. Because findViewById is generic and infers its type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I remove the casts and keep the same ids and fields. Behaviour does not change: the cast was compile-time noise, and the null check on linearLayout stays as it is. The same cleanup applies in MenuBottomSheet, where view.findViewById feeds a GridView local.

The drag listener calls findDropPosition(view, event.getX(), event.getY()) and stores the result in a local named item. That name is misleading, since the value is an index, and it sits right next to draggedItem, which is the actual ButtonItem. Renaming it to position makes the guard easy to read: skip -1, call gridAdapter.moveItem(draggedItem, position) only when the hovered cell changes, then record it in hoverPosition. The logic itself stays untouched, including the condition that draggedItem is not null. I considered restructuring the handler but rejected it, because this is meant to be a pure readability pass.

There is nothing new for a test to pin down. The existing behaviour should still hold: an empty grid yields -1 and is ignored, and moveItem fires only when the hover cell changes. A manual drag across the grid and a launch of the ads path are enough to confirm the screen still inflates and reorders as before.